The binding class for the client FAB layout finds its child views through a project-local ViewLookup helper in a package named viewutil. Other binding classes use copies of the same helper from other packages (views, util, ui), and those copies differ in method name. Lookup behaviour is therefore spread over several near-duplicates. I want this binding to find its views the same way the standard view binding library does, matching the other bindings being converted. Every required view must still be found, and binding must still fail when one is missing.

Right now EvClientFabBinding's bind method takes each required id in turn: c_fab, c_fab_1 through c_fab_3, the inner constraintLayout, and text_fab_1 through text_fab_3. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to FloatingActionButton, ConstraintLayout or TextView, and breaks out of the missingId block on null. ViewLookup comes from the viewutil package. The sibling bindings import look-alikes from views, util and ui, and one of those names its method findChildViewById instead of findChildView. So I have several hand-rolled helpers doing one job with inconsistent signatures, and nothing makes them behave the same.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the viewbinding artifact already provides since the class implements ViewBinding. I could unify on one of the project helpers instead. That still leaves a custom class to maintain, and it does not match what the library expects. The argument order flips to root first and id second, so every call site needs that swap and not just a rename. The viewutil.ViewLookup import goes away and ViewBindings is imported next to ViewBinding.

The control flow stays exactly as it is. Each lookup stores its id in the local before the call, so the error path after the block can still report which id was missing. Casts still happen before the null check, so a view with the right id but the wrong type still throws ClassCastException. The comment about the inner constraintLayout still holds: it has its own id and is distinct from the root returned by getRoot. One thing I need to confirm is that the library method searches children of the root rather than returning the root itself. This binding is built from the fab_layOut include in the parent binding, so it must keep resolving against that included view. I should also check whether anything else still imports viewutil.ViewLookup before that helper can be deleted.

The other bindings (proposal details, add schedule, arogya report) move in step, so the project ends up with one lookup path. A test should inflate ev_client_fab and bind it, then check that all eight fields are non-null and refer to the right ids. It should also remove one child, for example text_fab_3, and check that bind throws. If feasible, it should put a view of the wrong type under c_fab and confirm the ClassCastException behaviour is unchanged.